Several Robolectric test classes each define their own private tap helper. These copies have drifted apart: the wait before the click is 600 ms in some and one second in others, and some assert that performClick handled the click while others do not. The same happens with view-text search helpers. One shared definition is wanted so the tests simulate a user's tap the same way, and fixing it means one edit.

In this test class, and in three others, tap(View) idles the main looper for 600 ms so the app's double-click guard doesn't drop the click. It then asserts performClick() returned true and idles again so the posted work runs. Other copies idle for a full second, which AttachmentsTest attributes to ClickUtils' interval. MineFragmentTest skips the assertion. BaseDetailApproveTest has a tap(Activity, int) overload plus a recursive shows(View, String) text search. Each edit risks another divergence, so I'm moving these onto StandIn, which the tests already use for fresh(), and static-importing them.

The shared tap has to wait at least as long as the longest existing copy, one second, so every caller clears the guard. I also need to decide whether it asserts the click was handled. MineFragmentTest's behaviour changes if it does, so that test still needs a check to confirm its taps land on clickable views. Once tap is gone here, the Looper and Duration imports go too. Whether the shadowOf and assertTrue imports are still needed depends on the rest of each file, so I have to check them one by one.